The YouTube handling in MTKVideoThumbnailView ends several Kotlin statements with stray semicolons. Across the module this is lint noise that hides real warnings and makes the style uneven. The code should read as idiomatic Kotlin, and how YouTube URLs are recognised and how the video ID is pulled out must not change.

When the URL contains "youtube.com" or "youtu.be", MTKVideoThumbnailView hides the progress indicator and sets isYouTube. It then compiles a pattern that captures the video ID after youtu.be/, watch?v=, v/, embed/ or user/ paths. If matcher.find() succeeds, it takes group 1 and treats a blank result as null. Three of these statements, the Pattern.compile call, the matcher call and the group(1) assignment, end with redundant semicolons. Kotlin accepts them, but the IDE flags each one. Related cleanups in other views remove the same trailing semicolons and unused or needlessly mutable locals, so this block should be brought in line with them.

I only drop the semicolons. The regex string, the !! on group(1) and the blank-to-null check stay exactly as they are, so behaviour cannot shift. Restructuring the extraction is tempting, but it belongs in a separate change. There is nothing new to test here. Parsing of youtu.be and watch?v= URLs, including a blank capture giving null, should behave exactly as before.